In the admin child list, the search filter replaces the list the RecyclerView adapter is showing while the filter is still running on its background thread, before the adapter is told anything changed. The view can then be bound against a list that differs from what it was last notified about. The shown list should only change on the UI thread, when results are published.

Right now performFiltering assigns filteredChildList directly, on the filter's worker thread. With an empty search it sets it to childList, otherwise to the temp list it just built. Then it packs that same field into FilterResults. The comment even admits it: the assignment happens before the view is notified. The adapter probably reads filteredChildList in getItemCount and onBindViewHolder on the main thread, so a scroll or bind in between can see a list of a different size than the one it was notified about. publishResults assigns the field again anyway, so the early write does nothing useful.

I'll build the result in a local resultList inside performFiltering and return only that, leaving the field alone. publishResults then becomes the only writer. Its cast to ArrayList is a problem, because with an empty search the value is childList, which may not be an ArrayList. A failed cast would be caught and the old list kept. So I'll cast to List instead. The comment there should also change, since a failed cast now keeps the current list, not one set earlier. A test should check that filteredChildList is unchanged after performFiltering returns. It should also check that an empty search restores the full childList.